Downloading a magazine has a few rough edges. If a download fails partway, the half-written PDF stays on disk and can later pass for a finished magazine, and the streams are left open. If the server sends no content length, the progress calculation works from a length of -1 and reports nonsense. In the list, a row reused from one whose Buy button was disabled can keep that button disabled for a different magazine. Failed downloads should leave nothing behind, missing lengths should be tolerated, and each row's button should start out usable. The tablet adapter needs the same fixes.

In getView the View/Download button is set up from pdfInfo.isDownloaded(), and its text and click listener are reset each time. Its enabled state is not reset. Elsewhere the button can be disabled for a Buy when billing is not supported, so a recycled row carries that state into an unrelated item. I reset it with setEnabled(true) before the branch. That keeps whatever disables it later in charge of its own case, and I don't have to track where the row came from.

In the download AsyncTask, input and output are locals inside the try. Any exception, such as a failed openStream or a write error, jumps to the catch with both streams unreachable. That catch only sets fileNotFound and logs. The partial pdfFile stays where a later check probably treats it as downloaded. I move input and output out of the try, initialised to null, and add a finally that closes output and, if fileNotFound is set, deletes pdfFile, then closes input. An IOException from closing is swallowed, so cleanup never overrides the result. The success path probably already closes the streams, and closing these stream types a second time is harmless. Deleting only when output is non-null means I only remove a file this task actually opened, so an earlier failure doesn't touch an existing file.

For progress, lenghtOfFile comes from the connection and can be -1, or conceivably 0, which would divide by zero. I publish progress only when it is greater than 0, so the bar simply stays at 0. LazyListAdapterForTab needs the identical changes for both columns, and it needs the IOException import. Tests should pin down three things: a download with no length completes and keeps its file, a download cut off midway leaves no file and reports failure, and a recycled row's button comes back enabled.